The store info screen misbehaves in two situations. After rotating, it can show both the basic and verified tabs at once. A city picker the user already dismissed can also come back without being asked for. Separately, if the user taps the status row before the store's info has loaded, the screen should simply wait instead of failing, and Back should still close it. These are everyday actions on a slow network or when turning the phone, so the screen needs to stay usable through them.

Right now the `storeBasicInfoFragment` and `storeVerifiedInfoFragment` lazy properties in `StoreInfoActivity` always call `newInstance()`. After the activity is recreated, the fragment manager has already restored the old tab fragments. The activity then builds and shows fresh ones beside them, so two tabs end up visible. I'll make each lazy property first look up its fragment with `findFragmentByTag` under the class name, and fall back to `newInstance()` only when nothing is found. I still need to confirm that the fragments are added under exactly those tags. One alternative is to skip adding fragments whenever `savedInstanceState` is non-null. That would leave `currentFragment` and the two properties pointing at objects the manager doesn't hold, so reusing the restored instances is cleaner.

The city picker that reappears after a rotation, even though it was cancelled, needs tracing. Whatever reopens it on recreation should only act on an explicit tap on `cl_store_city`. The status row likely relies on store info that doesn't exist before the first load succeeds. It should do nothing until the info is there, much like the share button on the store home page. Back must stay unaffected.

For tests, I'll open a store from the settle list and open the city picker, then cancel it. After settling and recreating, I'll assert that exactly one fragment in `supportFragmentManager` is visible and that the latest dialog is not showing. A second test takes the shop server down, launches the activity, brings the server back, taps `cl_store_status`, presses Back, and asserts that the activity is finishing.